Several Robolectric test classes repeat the same hand-written steps. One tells a web view's client that the page finished loading, since Robolectric's web view never does this itself. Another closes a popup the way a user would: wait for the close timer, press back, let things settle, then tear the activity down. Copies of these steps across the mediation, example and manager tests are hard to read and can drift apart. These steps should live in one place in the shared test support, so each test states its intent in a single readable call.

Right now the mediation interstitial test reaches through `shadowOf(webView).getWebViewClient().onPageFinished(webView, "about:blank")` to pretend the host finished loading the page. It then idles the main looper for 1300 ms and sends a `KEYCODE_BACK` down event to the popup's `onKeyDown`. After another 500 ms idle it pauses, stops and destroys the controller. The example activity test has the same close sequence copied in `showAndClosePopup`, and the manager tests repeat the `onPageFinished` call for banners, popups and video. The timing numbers are tied to the popup's close button showing after about a one-second timer, so when they sit duplicated in each test, nobody can tell what 1300 means.

`StandInServer` is already the shared test rule that these tests statically import `waitFor` and `first` from. It is the natural home for two more static helpers: `finishPage(WebView)` and `closeWithBackAfterTimer(ActivityController<LorveraPopupActivity>)`. Each gets a short doc comment saying what real-world event it stands for. I'm keeping the bodies exactly as they are today, so behaviour doesn't change. `StandInServer` needs imports for `KeyEvent`, `WebView`, `LorveraPopupActivity`, `ActivityController` and `Duration`.

In this test class, the inline calls become the two helpers. `Looper`, `KeyEvent` and `Duration` are no longer used, so their imports go. `shadowOf` stays, because `getNextStartedActivity` still needs it. The example test gets the same treatment. The manager tests only use `finishPage`, and probably keep their own popup-closing code where it differs. No new assertions are needed. The existing ones, such as exactly one `interstitial onAdClosed` event, should keep passing unchanged, which shows the helpers behave the same as the inline code.